The signer list item content no longer fits the rest of the signer list. The parent list content now hands it a `UrlProvider` and a Coil `ImageLoader`, but this item still expects an `IImageURIProvider` and a style object whose type is unclear. Its role-change callback is also built through a separate wrapper. The item should accept what callers pass and keep its click, remove and role-change behaviour unchanged.

Right now `SignerListItemContent2` types `idFormatter` as `IImageURIProvider` and `fieldStyle` as `H3.g_2`, a type whose meaning is unclear. The list content that builds items now carries `listState` as a `UrlProvider` and `theme` as an `ImageLoader`, so these two constructor parameters have to take those types or the item cannot be constructed there. The item's callbacks are wrapped in `remember` blocks keyed on the callback and the signer. Two of them build `InvokeSelectSigner` and `InvokeSignerCallbackAction` with named arguments. The role-change one builds a `RoleChangeAction`.

I'll retype the two parameters and keep their names, so `renderSignerDetails` and the other uses only need a check that they work with the new types. I'll pass the wrapper constructor arguments by position. Those classes' parameter names probably don't match the ones used here, so I need to confirm the order is signer first, then callback. For role change I'll drop `RoleChangeAction` and remember a plain lambda that takes the text and calls `onRoleChange(signer, text)`. That seems simpler than keeping a one-method class. It assumes `onRoleChange` takes a signer and a string, which matches the `(AddOrEditSignersList, String)` shape the parent uses, but I'll verify it. I'll keep the `remember` keys as they are, so a new signer or callback still gives a fresh lambda.

Tests should check three things. Remove and select forward the exact signer. A role edit reaches `onRoleChange` with both that signer and the typed text. The remembered callbacks update when the signer at that index changes.